BindingIdMap is imported from many different packages across the app, so the same helper has no single home. The book page's download button must also keep working once the click manager's download handler follows the on-prefixed naming. Every file should use one shared location.

Right now this binding class imports BindingIdMap from app.shared.util.outline. Other files import it from sixteen other packages, such as app.support.binding.util, shared.outline.helper.util and common.util.binding.helper. I am pointing every one of them at app.util.log.format so there is one place to keep it. A re-export or alias in each old package would avoid touching so many files, but it would keep the scattered layout alive, so I am replacing the imports directly. The cached OnClickListenerImpl keeps one instance whose value is set to the current CKBookActivity.CKAppMainClickManager before it is installed. Its onClick calls value.downloadClick(arg0).

The manager's handler is probably being renamed to onDownloadClick. The listener and its doc comment have to use the new name, or the book page will not compile. The layout XML that binds the download button probably still refers to the old handler name and needs a look so it matches. The null handling of value does not change here. A test should check that tapping the download button on the book page calls onDownloadClick with the clicked view. It should also check that every class that uses BindingIdMap still resolves it from the single package.